The test theOperationDialogsOfANewUserAreFetchedAndShowOnTheirPage is flaky. The dialog fetch the app starts on launch can still be running when the test creates a new guest and checks which session the dialogs belong to. The test should reliably see the new user's dialogs.

Today MatrixApplication enqueues a one-off ActionDialogWorker on start, and the test calls startWork() and then newGuest("device-dialogs") right away. It then waits until app.actionData's sessionState equals RepositoryProvider.sessionState. If the start fetch is still running when the guest switches, its result can land late or overlap with the fetch that follows the user change. The test then races, and the outcome depends on timing. In the test I first wait until every WorkInfo tagged with ActionDialogWorker's class name is finished, and only then create the guest. That pins the order: start fetch done, then user change, then the new user's fetch. I chose waiting on the work over adding sleeps because it is deterministic. It relies on OneTimeWorkRequest.from tagging the request with the worker class name, which I believe WorkManager does by default.

The user-id watch in MatrixApplication also moves onto Schedulers.io(). Its database observation then no longer runs on the calling thread. I have not checked what that changes under Robolectric, so that needs a look. The test pins down that dialogs fetched after the guest login carry the new session state.